After a successful in-app purchase, the game applies the reward straight from the store's success callback. The store calls back on the phone's UI thread, not on the game's render thread. In the game-over "fail" dialog, buying a resurrection therefore resets game flags, restores the time or move count, greys out the revoke prop and removes the dialog while the render thread may be drawing or updating the same scene. Purchase results should take effect on the render thread, the same way any other game input does.

In MyGameFail, onPaySuccess does all of its work right away on the calling thread. It shows the toast and clears Def.isGameStop, Def.isGameTouch and IconM.isOpenTip. Depending on MyMap.condition[5], it calls either setTime or setTheyCount on MyGameView.mView with theyOrTime. It sets PropClickListener.isRevokeActive to false, swaps props[2] to the grey revoke drawable, and then calls remove() and onCancel(). Most of these calls touch scene2d actors and shared game state, and none of that is thread-safe. Because the store callback arrives on the Android UI thread, this code races the render loop.

The fix is to wrap the whole body in Gdx.app.postRunnable, so it runs at the start of the render thread's next frame. I keep the order and the condition[5] branch unchanged. I don't want to add locking or mark the flags volatile, because that would still leave actor mutation happening off the GL thread. Posting the work is the standard libGDX way to hand it to the render thread. The inner Runnable doesn't need MyGameFail.this to reach the dialog, but those references stay qualified. The failure callback doesn't change here.

The same pattern appears in other purchase callbacks: the mm MyGameFail, TimeLimitLiBaoTk, GetMMatchTimes and GiftBagOfAll. All of them get the same treatment, and each file needs the Gdx import. Because the reward is now applied one frame later, tests that buy something and then assert on the result immediately will fail. The RestMapTest month-match purchase test has to advance one frame with act before it checks MatchData.getMtm and the saved preference. A test for resurrection should also step one frame and then check that the dialog is gone and the revoke prop is inactive.